The upload manager no longer lines up with the APIs it depends on. It calls `a(...)` on the Flowable emitter and `o0(...)` on the pre-info Flowable, which are unclear names rather than RxJava's public methods. It also overrides and calls `onSuccess` on `ResultSubscriber`, and uses handler method names that differ from what the handler side offers. The module should build against the real RxJava and project APIs, using the names those APIs expose. Behaviour must stay the same: cancelling a request still tears down the token call, and each upload type still reaches its handler.

Today each of the three entry points (URIs, file paths, byte arrays) builds a `Flowable` with `Flowable.create` and `BackpressureStrategy.BUFFER`. Inside, it creates a token subscriber and hands it to the emitter through a method named `a`. The token subscriber is built in the shared method that calls `UploadApi.getUploadPreInfo` and attaches an anonymous `ResultSubscriber<UploadPreModel>` through `o0`. That subscriber overrides `onSuccess`, calls `super.onSuccess`, and on a non-null `UploadPreModel` goes on to the supplier checks. Later, the dispatch code passes `requestBean.fileExtInfo` through `setFileExtInfo`. It then routes `TYPE_FILEPATH` to `uploadFilePaths`, `TYPE_BYTEDATA` to `uploadBytes`, and `TYPE_URIS` to its own branch.

The root issue is naming drift. `a` and `o0` are not what RxJava exposes to callers. On a `FlowableEmitter` the intended operation is `setDisposable`, so that downstream cancellation disposes the token request. On a `Flowable` it is `subscribe`. I will use those public names directly rather than wrapping them in helpers, because the semantics are exactly what the code already relies on. For the project's own types, I need to confirm the current names: probably `onSuccesses` on `ResultSubscriber`, `setFileExtInfos` and `uploadPaths` on the handler. `uploadBytes` appears to keep its name, but I will check it as well.

The override is the subtle edge case. If the base class's hook is `onSuccesses` and I only fix the `super` call, the anonymous subclass's `onSuccess` either fails to compile under `@Override` or, without it, is never invoked. Then the pre-info result would silently never start an upload. So the override and the `super` call must both move to `onSuccesses`. `setDisposable` also requires the subscriber to be a `Disposable`, and I should confirm `ResultSubscriber` still is one. Otherwise cancelling the result `Flowable` would not stop the pre-info request.

The same renames reach other places. `UploadResultSubscriber` subscribes to `UploadApi.reportMonitor` with `o0` and an `onSuccess` override, so it needs the same treatment. `TencentUploadHandler` calls the callback's `onUploadFailure`, `onUploadSuccess` and `onUploadProgress`; these become `onFailure`, `onSuccess` and `onProgress`. In that handler, `UploadUtils.reportFileUnavailable` becomes `reportError` and `checkFileAvailability` becomes `getFileErrorCode`. In `UploadHandlerFactory`, `getFileKey` becomes `buildUploadKey`. Other handlers and callback implementations probably need matching edits, and I'll search the module for every old name before calling it done.

A test should pin down several things. Subscribing to each of the three returned Flowables triggers exactly one pre-info request. Cancelling the downstream subscription disposes the token subscriber. A successful `UploadPreModel` delivered through `onSuccesses` reaches the handler. `TYPE_FILEPATH`, `TYPE_BYTEDATA` and `TYPE_URIS` each route to their own handler method. `fileExtInfo` is forwarded only when `requestBean` is non-null. A second test on `UploadResultSubscriber` should confirm the monitor report is still subscribed.